The two registration tests in AccountsTest each repeat the same eight-step sign-up sequence. That sequence signs out, launches, opens the register screen, types a fresh e-mail and a password, types a confirmation, and submits. The only difference between the copies is the confirmation value. The copies should be consolidated so the tests read as what they check, and so a later change to the registration flow only has to be made in one place.

Right now registeringANewAccountOpensTheSetupScreen and aDifferentConfirmPasswordMarksTheFieldAndCreatesNothing both start the same way. Each calls FirebaseAuth signOut, launch, click on buttonReg, newEmail, then types into loginEmail2, loginPassword2 ("pass123") and loginPassword3, and finally clicks btnSignup. The confirmation is "pass123" in the first test and "pass124" in the second. I'll pull this into a private helper that takes the confirmation string and returns the generated e-mail. The success test needs that e-mail to compare against currentUser's email. The mismatch test holds onto it too, even though its shown assertions don't use it.

I'm making only the confirmation a parameter. That is the one thing that differs today, and adding a parameter for the main password or the e-mail would be speculative. A short doc comment on the helper will say the password is fixed at "pass123" so the call sites stay readable. The helper has to keep the signOut at the start, because the mismatch test asserts currentUser is null and must not pick up a leftover session. The test assertions themselves stay as they are. The tests should still pin down that a matching confirmation reaches setupFragment with the new user's e-mail. They should also pin down that a mismatch sets the passwordnotmatch error on loginPassword3, stays on registerFragment, and leaves no user signed in.